The campaign model classes and the label-string holder have been reorganised. They now live in a different package, and many accessors and label fields have new names. The full-screen campaign dialog still uses the old package and the old names, so it no longer builds. It needs to work against the reorganised model and show exactly what it shows today in both simple and full mode: the same title, reward line, hint text, banner, tabs and result-dialog labels. Without this, the rest of the SDK cannot ship the reorganisation.

Right now `CampaignFullDialog` imports `CampaignDetailInfo`, `CampaignResult` and `OfferDetail` from the `cores.adapter.data` package. `loadCampaignData` then fills its fields through accessors such as `getName`, `getRewardValue`, `getRewardAmount`, `getInputHint`, `isShowTabs` and `getImageUrl`. It also reads labels from `strings`: `confirmText` for the ranking result dialog, `badgeText` for the hidden badge, and `rewardTypeOneLabel`/`rewardTypeTwoLabel` for the reward line. It calls `strings.initLabels()` at the end of setup. After the reorganisation, none of these compile. The types now live under `cores.adapter.model`, and the accessors and label fields have new names.

I could add old-named aliases back onto the model classes so this dialog keeps compiling unchanged. I'd rather update the call sites. The popup dialog, `OfferWallAdapter` and `RewardListAdapter` are all moving to the new vocabulary. Keeping two names for the same value in the model would only invite drift. The neighbours also serve as my reference for what each new name means.

The mapping has to preserve meaning, not just compile.

In simple mode, the reward text joins a number with the point unit, so 100 and "P" give "100P". The popup dialog builds its equivalent from `getRewardAmount` plus `getPointUnit`, so the number comes from `getRewardAmount`. The separate `rewardAmount` field, which goes into the condition line, comes from `getRewardPoints` in simple mode. In full mode it comes from the list entry's `getConditionValue`, which is what the list adapters now show after the condition label.

The title comes from `getCampaignName` on the detail info and from `getTitle` on the list entry. The hint comes from `getDefaultMessage` on both, matching the popup's `defaultMessage`. Tabs come from `isTabsEnabled`, and the image comes from `getBannerUrl`.

The remaining getters keep their names, as far as this method goes: icon URL, subtitle, auth key, campaign id, category index, point value and unit, bottom title, reward type, store URL and my rank.

The labels follow the same pattern:
- `confirmButtonLabel` goes into the ranking result dialog, as in the popup dialog.
- `badgeLabel` goes onto the badge.
- `conditionTypeOneLabel` and `conditionTypeTwoLabel` go onto the reward line; the offer wall adapter uses the same names.
- `loadLabels` replaces the init call.

A few edge cases need care. Only `rewardType` 1 or 2 produces a reward line, and any other value leaves that view empty. I keep that exactly as it is. Simple mode still forces `myRank` to 0, and the rank row is skipped there anyway. I should confirm that `getConditionValue` and `getRewardPoints` return a type compatible with the `rewardAmount` field. The list adapter stores `getConditionValue` in a `String`, so the field's declared type probably needs a look. The other adapters also switch from older density helpers to `DensityUtils.getScale`. I should check whether this file calls a density helper anywhere and update it to match.

Beyond this file, every other consumer of the old package or names must move at the same time. That includes the popup dialog, the two list adapters, and probably the core and any networking callers. A stale import anywhere breaks the build.

A test should pin down the visible output:
- Simple mode with amount 100 and unit "P" yields reward text "100P".
- `rewardType` 1 and 2 render the respective condition labels followed by the amount.
- Any other `rewardType` leaves the reward view blank.
- In full mode, the title and condition value come from the list entry, while the hint, banner, tabs and rank come from the detail.
- The ranking result dialog shows the confirm button label.